The sliding navigation bottom-sheet activity no longer builds against the current base sliding bottom-sheet activity and navigation helpers, whose API was reworked: the old root-destination check, sliding-mode property, exit-modal handler and up-button spec type and properties it uses are gone. The activity should build again and keep its behaviour. That means the same exit-or-up button in the toolbar, the same optional up button on the bottom sheet, and the same back-press priority. Until then, every screen built on this activity is broken.

Right now the destination-changed listener asks the controller `isRootDestination(destination)` and reads `bottomSheetSlidingMode` to pick the button layout. It then builds two `UpButtonSpec` values. `toolbarUpButtonSpec` shows exit or the toolbar up icon, and its listener is either `navigateUp` or `onRequestExitModal`. `bottomSheetUpButtonSpec` is non-null only when `collapsedUpButton` is set. `onBackPressed` runs the bottom-sheet listener first, then the toolbar one, and falls back to `super.onBackPressed()` only when neither exists. The base class and the navigation extension have moved on, so none of these names resolve. The base class also needs an explicit import now, because it lives in `com.welnefen.commerce.base`.

I want a mechanical port to the new names, not a redesign. The root check becomes `isStartDestination`, and the exit path calls `handleBack`, which is probably where the base class now routes exit confirmation. The sliding mode is read from `bottomSheetPeekHeight`. That name is unclear for a mode selector, so I still need to check that the base class really exposes the mode through it and that the "mode 0" branches keep their meaning. The spec type becomes `ToolbarActionConfig`. I pass `clickListener` by name because the new constructor probably has other parameters before it.

The mapping of the two specs needs care. The toolbar up/exit button goes into `navigateUpAction`, and the collapsed bottom-sheet up button goes into `toolbarAction`. These names read as if swapped, so I'll confirm against the base class which property feeds the toolbar and which feeds the sheet. `onBackPressed` has to follow the same mapping, so the sheet's action still wins, the toolbar action comes second, and the early return still skips invoking anything after `super.onBackPressed()`.

A test should pin down a few cases. At the start destination in mode 0, the toolbar shows exit, and back goes through `handleBack`. At a non-start destination in mode 0, the toolbar shows up, and back navigates up. In other modes with a collapsed up button, the sheet button navigates up and takes priority on back. With no actions set, back falls through to the default behaviour.